In ParentModule, the code that reads the module-settings XML stores the current element's name in a local variable called `attribute`. That name is wrong: the value comes from `parser.getName()` on a start tag, so it is the tag name, not an XML attribute. Anyone reading or maintaining the branch that maps tags like TravelNew or eConsent to disabled module keys can easily think attributes are being read. The variable should be named for what it holds, and parsing behaviour should stay exactly as it is.

For each element it visits, the parsing loop reads `parser.getName()` into a local called `attribute`. It then compares that local case-sensitively against a fixed set of tag names: TravelNew, Consultation, StudentProfilingNew, Announcement, EResult, AttendanceReport, OngoingTask, LogonReport, SchoolEvents and eConsent. When one matches, it calls `parser.nextText()`, and if the text is exactly "false" it adds a lowercase key such as "traveldeclaration" or "eresults" to `disableArray`. The name `attribute` misleads, because nothing here reads XML attributes. The code only reads element names and their text content, and the comments above the chain already speak of "tags".

I am renaming the local to `tagName` and changing nothing else. Every comparison, every key string and every `nextText()` call stays the same, and so does the comment noting that eConsent only adds its key and has no boolean field. I could restructure the chain into a map from tag to key, but that changes the shape of the code and could shift behaviour, for example which tags consume text through `nextText()`. Here I only want clarity, so I keep the rename on its own.

Since this is a local variable, every use sits in this one if/else-if chain, and I have to update each comparison in it. The compiler will flag any I miss. No other file refers to it. Tests should confirm that behaviour is unchanged: "false" under a listed tag adds the matching key, "False" or blank text adds nothing, and unlisted tags are skipped. Existing parsing tests, if there are any, should pass without edits.